If stopWatching is called on the document recovery observer while the background setup from startWatching is still running, the setup finishes afterwards and registers and starts its forwarders anyway. Those forwarders keep delivering file events after the caller has stopped watching, and nothing tracks them so they can be stopped. A stop should be final for every start issued before it, even one whose setup is still underway.

Right now startWatching launches a coroutine on Dispatchers.IO that builds a list of FileEventForwarder objects. It adds them to observers under a lock, then switches to Main and calls startWatching on each one. stopWatching walks a copy of observers, stops each forwarder (catching exceptions so one failure doesn't end the loop), and clears the list, all without taking the lock. If stop happens between the launch and the addAll, it finds an empty or partial list, and the late forwarders get added and started with nobody left to stop them. The same can happen if stop lands between addAll and the Main-thread start loop. Cancelling the coroutine would mean keeping a Job reference, and it still wouldn't cover the gap after addAll. So I'll use a generation counter instead, guarded by the observers lock. startWatching captures the counter before launching, and stopWatching increments it.

The coroutine rechecks the generation before addAll and returns early if it changed. It checks again on Main, inside the lock, before starting the forwarders, so a stop can't slip in between the check and the starts. stopWatching then does the increment, the stop loop and the clear all under the lock. A test should stop the observer before the background setup finishes and assert that no events arrive and observers ends up empty. It should also check that a fresh start after that stop still works.